The members injectors in com.rallenor.ui.manage, starting with the one for EditPhotoDetailsFragment, are typed against the unclear single-letter types j.b and n.a.a. They should use Dagger's standard members-injector and javax.inject provider types. That makes them readable and consistent with the rest of the injection setup.

Right now EditPhotoDetailsFragment_MembersInjector implements b<EditPhotoDetailsFragment> from j.b. It holds its view model factory as an a<s0.b> from n.a.a. Its constructor and static create() take and return those same types. The names say nothing about their role, so anyone reading or wiring the injector has to guess. The fix is to use dagger.MembersInjector and javax.inject.Provider directly. I could keep the current types and add aliases or adapter wrappers instead, but that only spreads the unclear names further. I am leaving s0.b alone, since the factory type itself is not in question.

The same switch has to happen across the sibling injectors: AdjustAvailabilityDialog, ReviewReplyDialog, GpsTrackingDetailsFragment, PricingRulesFragment, GpsTrackingFragment and AddOnListFragment. The code that calls create() or passes providers in still needs a look. The injectMembers body probably calls get() on the field, which Provider also offers, but I should confirm it. A test should check that create() returns a MembersInjector, and that injecting a fragment sets its factory to the value the given Provider returns.